The community fragments (activity detail, the compose variant of it, challenge detail) and other fragments built on the shared base fragment still ask for an Auth0 provider typed as our own `auth.Auth0Account` wrapper. The rest of the injection graph is moving to the Auth0 SDK's `Auth0` type, which leaves these members injectors out of step with what the base fragment expects. Their constructors and `create` factories should take the SDK type so the fragments inject and build again after the move. The argument order and every other provider stay as they are.

Right now `ActivityDetailFragment_MembersInjector` keeps an `auth0AccountProvider` of type `Provider<Auth0Account>` from the `auth` package, and both its constructor and its static `create` take that type as the fourth argument. The five providers arrive in constructor order, not field order: AuthSession, TrackingHelper, FeatureToggleManager, then Auth0, then AssetUrlBuilder. The class comment already warns that `appReviewProvider` actually holds the AuthSession provider. The same pattern repeats in the compose variant, in the challenge detail injector with its extra `FirebaseDynamicLinkService`, and in the home and project detail injectors. Since the fourth slot feeds the base fragment's Auth0 field, every subclass injector has to change its type together with the base.

The smallest fix is to change the type rather than the name. I import `com.auth0.android.Auth0` in place of `auth.Auth0Account` and retype the field, the constructor parameter and the `create` parameter. I keep the field name `auth0AccountProvider`, even though it no longer matches the type exactly. Renaming it would cost more and gain nothing. Parameter order must not change, because `create` passes its arguments straight through and callers rely on that position. I also leave the odd `appReviewProvider` naming alone.

Other things still need a look. The matching `BaseFragment_MembersInjector` injection method probably needs to accept `Auth0`, as does the module that supplies it. Any other fragment injectors or factories that still mention `Auth0Account` need the same change, or the build breaks. A test should build the injector with a stub `Auth0` in the fourth slot and check that the fragment's Auth0 field receives that exact instance. It should also check that the AuthSession and asset URL builder still land in their own fields, so the order is pinned down.